The server's success code 1000 is hardcoded as a bare number in many activities, including the password-change screen. Some screens also hardcode the missing-code sentinel -10000 or the token error 1404. If any value changes, every copy must be found by hand. The codes should live in one place so all screens stay consistent.

In ChangePwdActivity the response handler parses "code" from the JSON and shows the server's "msg" as a toast whenever the code is not 1000. That literal 1000 is the success marker across the app. It appears in the login, registration, home sign-in, exchange center, message list, join and other handlers. Some of those also use -10000 as the "no code in reply" default and 1404 for a token error. The fix is to refer to a shared constant on the existing Global utility class. I prefer that over a local field per activity or another holder class, since Global already holds app-wide values such as analytics event names.

Here the only edit is to compare against Global.POST_SUCCESS_CODE and import Global. The behavior stays identical as long as that constant equals 1000. The other screens need the same swap, including JSON_NO_ERROR_CODE for -10000 and POST_TOKEN_ERROR_CODE for 1404. A test should pin that Global's constants keep those exact values. A reply with code 1000 should still take the success path, and any other code should still show the message toast.